The abbreviation search misses entries that are stored with capital letters. The input is lowercased before matching, so typing "ab" or "AB" never finds "ABG". When an entry is found but has no detail, the detail area should show as empty rather than being left in a null state. The screen also leaks the cursors and the database it opens. Searches should be case-insensitive, entries with no detail should show as blank, and resources should be released when the screen goes away.

The search runs a rawQuery with `Abbreviationword GLOB ?` and binds `"*" + query.toLowerCase() + "*"`. GLOB is case-sensitive, so the lowercased pattern never matches capital letters in stored words, and an entry like "BP" or "ABG" cannot be found by typing its letters. The code comment even says so. I don't want to drop the lowercasing of the input, because then "Bp" would match neither "BP" nor "bp". I also don't want to switch to LIKE, because that would change the wildcard behaviour the comment documents for *, ? and [. The simplest fix is to lowercase the column too, `lower(Abbreviationword) GLOB ?`. ORDER BY still uses the raw column, so display order and the LIMIT 100 stay the same.

In the pick handlers, `word` stays null when no row matches or when the detail column is NULL. `new String(word)` then throws, and the catch only prints the trace. In the first handler I'll set `name = ""` in the catch so the view gets an empty string. The cursors from those lookups are never closed, so I close them right after reading. The activity also never closes `newDb`, so I'll add an onDestroy that closes it before calling super. The same GLOB and cursor problems exist in VocabTabs and Vocab, so those need the same treatment.

A test should insert a capitalised word with a NULL detail, such as "ABG", into the Abbreviation table. It should type "ab", then assert that the list holds exactly "ABG". After picking it, the detail text should be "" and the detail and clear views should be visible. It should also check the vocab screens with a word like "Digoxin".